The storage test methods in TrustService fail silently. Whenever the credentials file on the classpath cannot be read, or a storage call raises an IOException, the error is logged and the method returns normally. Callers have no way to tell that nothing was uploaded or listed. We want these methods to surface I/O failures to their callers, while still logging them. The method that uploads the credentials file as content also needs to read that file completely and close it afterwards.

Each of the four test methods in TrustService builds its own Storage client from the classpath JSON key and wraps the whole body in a try with a catch on IOException. That catch only does log.error(e,e), and the comment above testFolder says so outright: a missing resource is logged and swallowed. A failed credential load or storage call therefore looks like success to whoever invokes the method. The public signatures are plain void with no throws clause, so I don't want to add a checked exception and force every caller to change. Rethrowing as UncheckedIOException keeps the original IOException as the cause and leaves the signatures alone. I will keep the log.error call so existing logging is preserved, and update the comment to say the exception is logged and rethrown.

The upload method that sends the credentials file as blob content has its own problem. It opens a second stream, sizes a buffer from available(), calls read once, and never closes the stream. available() is only an estimate, and a single read may return fewer bytes, so the content can be truncated or empty. I'll read with readAllBytes inside try-with-resources, so the whole file is read and the stream is closed even if reading fails. Any IOException from that read then reaches the same catch and is rethrown. The first stream passed to GoogleCredentials.fromStream is still never closed. That one is left untouched here, but it probably deserves a follow-up.

Callers of these methods, probably controllers or scheduled jobs, will now see a runtime exception where they used to see nothing. Those call sites still need a look. A test should mock resourceLoader so getInputStream throws IOException, then assert that UncheckedIOException propagates with that exception as its cause.